The upgrade that fills the new base-unit cumulative quantities on purchase order rows only handles rows whose order unit already is the material's basic unit. Rows ordered in any other unit are skipped, so their base quantities stay empty after the upgrade. Downstream checks that read those fields then see nothing for such rows. The upgrade should also fill them, with the order-unit sums converted into the basic unit using the material's unit conversion and the basic unit's precision.

At present PurOrderQtyUpgradePlugin selects only order entries whose funitid equals the fbasicunitid on t_pur_orderentry_a. It copies fsumoutstockqty, fsumreceiptqty, fsuminstockqty, fsumrecretqty and fsuminstockretqty straight into their base counterparts, and also fills frelateoutstockbaseqty from the outstock sum. In the test seed, entry 11 (unit 7, basic 7) gets "5,5,4,3,2,1", while entry 12 (unit 8, basic 7) is left null. The progress message reports "获取总数据量。1" because only one row qualifies. Copying is only correct when the units match, which is probably why the other rows were filtered out. That filter leaves a real gap for anyone who orders in a purchasing unit.

I want the selection to take every entry. Matching rows keep the plain copy. Other rows get each sum multiplied by the conversion between the order unit and the basic unit, looked up per material in bd_measureunitconv with numerator over denominator, then rounded to the basic unit's precision taken from bd_measureunits. I prefer this to a new SQL join with arithmetic. The conversion and precision rules already live in those entities, and going through them keeps the upgrade consistent with how the bills compute base quantities. The direction matters. The stored sums are in the order unit, so the lookup is srcunit = order unit and desunit = basic unit. I still need to decide, and check against the existing helpers, what happens when no conversion exists for a material. Leaving such rows null seems safer than guessing a factor. I also need to check how precisionaccount maps to a rounding mode.

The test should register unit 7 with its precision setting and a conversion for material 500 from unit 8 to unit 7 of 12/1. It should then expect the count message to become 2. Entry 11 should stay "5,5,4,3,2,1" and entry 12 should become "60,60,48,36,24,12", with all six base columns scaled.